The member list search has three problems. If the user deletes their query, the list stays filtered to the last non-empty search, and there is no way to get the full list back. If the user types before the member list has loaded, that text is ignored once the list appears. If the member list request comes back with no body, for example on a server or network failure, the screen crashes instead of telling the user. Clearing the search should show every member again, early typing should be honoured, and a failed load should show a "Server Error" message.

Today afterTextChanged calls adapter.filter only when the text length is at least 1. Backspacing to empty therefore never reaches the adapter, and the last filter stays in place. The query is lowercased with the default locale, and the call sits in a try/catch because adapter stays null until the response arrives. Any text typed before then hits the catch and is lost, because the freshly built MemberListAdapter starts unfiltered. Separately, the ajax callback calls object.toString() for logging straight away. When the request fails, object is probably null, so that call throws.

I'll remove the length guard so an empty string also goes to filter. The adapter probably treats an empty query as "show everything", but I still need to check MemberListAdapter.filter to confirm that. I'm keeping the try/catch rather than adding a null check, because the new post-response step makes early typing harmless either way. Right after the adapter is constructed, I'll apply the current etSearch text, lowercased the same way, so the list matches what is in the box. At the top of the callback, a null object shows "Server Error" in a snackbar over act_mem_list_rv and returns, before any logging or parsing.

FilterResultActivity has the same adapter setup and the same null-response hazard, so it needs the same treatment. The other ajax callbacks that dereference the response also need a null guard.

Tests should check three things: clearing the search restores the full list, text typed before the load filters the loaded list, and a null response shows the snackbar without crashing.